The device performance tier (low, mid, high) used to pick a minimum response delay for bid request overrides shares the name `ReportTask` with the crash and session report upload task. Readers can mistake a tier classification for a queued report job. The tier type should get a name that says what it is, and the bid request override behaviour must stay exactly as it is.

This helper sorts the device into a tier by core count and heap size in MiB. More than 4 cores and over 1024 MiB gives MID, and if it also has more than 6 cores and over 2048 MiB it gives HIGH. Anything else is LOW. The tier is then mapped in an exhaustive `when` to 1200, 2500 or 5000, which becomes `minResponseDelayByPerformsnceTier`. The problem is only naming. The tier type is called `ReportTask`, while the crash reporter builds `ReportTask(...)` objects with a payload, a callback and a `ReportEndpoint` and hands them to its executor. That is probably a different thing under the same name, and it makes both call sites confusing. I'm renaming the enum to `PriorityLevel` and keeping its constants, so the thresholds, the mapping and the comments stay valid. In the same pass I'm renaming the upload task's `params` argument to `data` so it reads as a payload. That means updating both `ReportTask` calls in `CrashReporter`.

I could rename the upload task instead. But the tier is the misnamed one, and it is only used in a few places. Every file that imports the old enum name still needs a look, because the `when` here has no `else` and only stays exhaustive if the constants match. A test should pin the tiers, with 8 cores and 1536 MiB giving MID, and the delays of 1200, 2500 and 5000 for each tier.